Receipts need dashed separator lines with a label centred in them, such as a section title, and the line should be sized to the paper width (58 or 80 mm). Right now only the printer object itself can build these lines. Other print-data builders cannot produce them, so each receipt layout cannot add its own titled separators.

DriverPrinter already has insertTextCenterForDriver. It requires a string made only of '-' and places a label in the middle of it. It also has calculateVisualWidth, which counts terminal-style columns rather than chars. Both are private, so code outside DriverPrinter cannot use them. DriverPrintData in the same module needs them for a builder that creates a dash line of 27 or 40 dashes, depending on paper width, with text centred in it. Copying the width and centring logic into DriverPrintData would leave two copies that could drift apart. Widening both functions to internal keeps them inside the module and lets the builder share the exact same width rules.

There is an edge case. When the content's visual width is larger than the dash count, the builder has to skip centring and print the content plain. I have not checked whether insertTextCenterForDriver handles an oversized label on its own.

Tests should cover these cases:
- calculateVisualWidth on mixed ASCII and wide characters.
- Centring at exactly the dash count.
- The fallback when the content is wider than the line.